In the comment-reply screen, the reply list for a dynamic is requested with the wrong values: the presenter passes a comment id and a user id where the comment-list request expects the dynamic id, article id, qingdan id and floor comment id. Replies for a comment floor don't load correctly. The reply screen should send the same four identifiers the other comment screens use.

Right now `CommentReplyPresenter.dyncCommentList` takes `commentId, userId, dyncId, qingdanId` and forwards them unchanged, in that order, to `dynamicRestSource.dyncCommentList` after the page size and page number. The other presenters calling the same source method (`NewDynamicCommentPresenter`, `DynamicDetailBaoLiaoPresenter`) are being aligned on `dyncId, articleId, qingdanId, floorCommentId`. So this presenter fills those slots in the wrong order and with the wrong meaning. The dynamic id lands third and a user id fills the article slot. I'm changing the signature to the same four named parameters in the same order and passing them through directly. I'm not remapping the old arguments inside the presenter, because that would hide a contract that the other presenters now name explicitly.

Because the four parameters are all Strings, the compiler won't catch a call site that still passes the old order. Every caller of this method needs a look, and each one must now pass the dynamic id where it used to pass the comment id. The Javadoc gets updated to match. A test should check that the four ids reach `dynamicRestSource.dyncCommentList` unchanged and in this order, along with `page_num` and `current_page`.